Theme colour lookups for chat message views are spread across several differently named helpers. This view holder uses ThemeUtils.resolveColor, the chat card holder uses ThemeUtils.getAttrColor, and the card images adapter uses ThemeUtils.getAttributeColor. Having several ways to do the same thing makes the styling code harder to follow and risks views rendering theme colours inconsistently. The password card should resolve its input background, submit button tint, button text colour and visibility icon tint through the same shared theme-attribute colour lookup that the other message views use. Its appearance should not change.

In its constructor, PasswordCardViewHolder looks up theme attributes through ThemeUtils.resolveColor. It reads siq_chat_card_button_backgroundcolor for the rounded EditText background and for the SRC_ATOP tint on the submit button. It reads colorAccent for the button text and siq_chat_password_visibility_iconcolor for the visibility icon filter. Other message views do the same job with ThemeUtils.getAttrColor or ThemeUtils.getAttributeColor. The problem is not a visible bug. The project simply has several names for "read a colour from a theme attribute", and I want one of them.

I'm standardising on ResourceUtil.getColorAttribute from com.zoho.livechat.android.utils, taking a Context and an attribute id. ChatCardViewHolder, AudioMessageViewHolder and DisplayCardImagesAdapter move to it in the same sweep. I could instead make ThemeUtils.resolveColor the single entry point, but ThemeUtils appears to be about building drawables. createRoundedDrawable and createRoundedBackground stay there, and attribute resolution fits better in a resource utility. So here I only swap the colour lookups and add the import. The drawable construction stays on ThemeUtils.createRoundedDrawable with the same 0, 0 arguments and PreferenceStore.dp(4.0f) radius, and the PorterDuff modes stay SRC_ATOP.

The main edge case is whether ResourceUtil.getColorAttribute behaves exactly like the three helpers it replaces. I still need to check how each handles an attribute that points to a colour state list versus a plain colour, and what each returns when the attribute is missing from the theme. colorAccent here and android.R.attr.textColorPrimary in the audio holder are the likely candidates for state-list values. If any of them differ, the swap could quietly change a tint. I should also keep passing the same contexts as before, such as passwordEdit.getContext() and submitButton.getContext(), so theme overlays resolve the same way.

Beyond these files, every other caller of the old ThemeUtils colour helpers needs migrating. After that I can probably deprecate or remove the helpers, but only once a search confirms nothing else uses them. A test should inflate the password card under a test theme with known values for these attributes. It should then assert that the EditText background, the submit button filter colour, the button text colour and the icon filter match those values, and that they equal what the old lookup produced.